Fragments in the robot setup flow, and a few others, subscribe to shared view-model LiveData with the fragment itself as lifecycle owner. When a view is recreated (for example on returning from the back stack), observers pile up and handlers fire on stale views, causing duplicate navigation or dialogs. Observers should be scoped to the fragment's view.

In RobotRoomCustomFragment, observeViewModel subscribes to getWifiSetLiveData and getFinishLiveData using `this` as owner. That owner lives as long as the fragment instance, not its view. So when the fragment goes onto the back stack and its view is destroyed and rebuilt, the observation code probably runs again. A second observer then gets attached while the first stays active, because the fragment does not reach DESTROYED while on the back stack. The result is handlers that run twice, or run against a torn-down view, and may navigate or touch UI that no longer exists. Passing viewLifecycleOwner removes each observer when the view goes away, so only one is active per view.

I could instead call removeObservers by hand, but that is easy to get wrong. The same pattern appears in the wifi pair, inherit, connect-device and temperature-edit fragments, so I am applying the same fix everywhere. I should also check that each of these observe calls runs after the view exists; viewLifecycleOwner throws if accessed before onCreateView. A test should pin down two things. After the fragment returns from the back stack, one finish event triggers exactly one navigation. An event posted while the view is destroyed should not touch the old view.